The helpers in the extension file and in NativeAds each come in two forms. One is the receiver extension. The other is a top-level or object wrapper that takes the receiver as its first argument and exists only to forward to the extension. Callers use the wrapper form, passing `this` or the binding in front: isNetworkConnected, consentFormForEurope, copyText, showLog, showNativeLayout and loadNativeAdNow. Keeping two copies of every helper is clutter, and it hides which form is real. I want every caller to use the extension form and the duplicate wrappers to go away, with no change in behaviour.

Right now the activities call helpers like isNetworkConnected(this), consentFormForEurope(this), copyText(this, text) and NativeAds.loadNativeAdNow(binding, ...). Each of these resolves to a small wrapper that does nothing but call the matching extension on its first argument. In the extension file those wrappers carry their own @JvmName values, such as isNetworkConnectedOf and copyTextOf, so they don't clash with the extensions on the JVM. NativeAds has the same kind of wrapper, loadNativeAdNowFor, which takes the binding first and forwards to binding.loadNativeAdNow. They are pure indirection. The only reason they survive is that callers still use the argument-first shape.

I'm deleting the wrappers rather than keeping them alongside the extensions. Two spellings of the same call invite drift, and the @JvmName workaround is only needed because both forms exist. Every call site gets rewritten to the receiver form. Inside activities that means dropping the `this` argument, since the activity is already the Context or Activity receiver. In this file, the two mic click handlers and loadNativeOrBannerAD get isNetworkConnected(), the consent icon gets consentFormForEurope(), and copy gets copyText(text). The native ad load becomes binding.loadNativeAdNow(...) with the extension imported directly. The remaining arguments keep the same order the wrapper forwarded.

Two spots need care. In NotificationActivity the call sits inside a listener, so the implicit receiver has to resolve to the activity. It probably does, because an anonymous listener isn't a Context. In NativeAds the showLog calls sit inside an AdListener object, where `this` was the listener. Calling showLog without an argument makes the receiver whatever the extension resolves to in that scope. That keeps the listener as the log target, since it is still the innermost receiver, and is worth a quick check. The other places that need the same rewrite are SplashScreenActivity, LiveImageTranslation, ImageTextTranslatedActivity, NotificationActivity and NativeAds itself. Any further callers of the removed wrappers will fail to compile, which makes them easy to find.

There is no logic change to test. The build passing is the main guard. A check worth keeping: with no network, tapping latestFlag or latestRight should not start the mic. The native ad should still load into clAdsContainer when the nativeIndex config flag is true.